Password validation should accept any password that uses at least three of the four character classes (number, lowercase, uppercase, special). Today only passwords with a number, a lowercase and an uppercase letter meet that condition. Valid passwords such as ones without a digit get rejected.

In `validatePassword`, `isAtLease3Condition` is meant to be the OR of the four three-class combinations. The opening parenthesis after the `=` closes at the end of the first group, though. Kotlin ends a statement at a newline once the expression is complete, so the assignment only holds number and lowercase and uppercase. The following `or (...)` lines are not part of it. They probably either fail to resolve or parse as separate statements, and they never affect the value. So a password like one with lowercase, uppercase and a special character but no digit never satisfies the condition.

I will wrap the whole disjunction in an outer pair of parentheses. That way the expression stays open across the line breaks and all four groups combine. Moving `or` to the end of each line would also work, but it changes the layout more. Tests should cover each of the four three-class combinations passing, a two-class password failing, and the length callback still firing for short inputs. The condition callback should fire only once length passes.